On the red envelope screen, the delivery filter and the customer filter do not work together properly. When I pick an entry in one spinner, the other spinner resets as expected, but that reset then acts like I chose its "all" option. It wipes the filter I just picked and reloads an unfiltered list. Separately, if any delivery or customer has no name, choosing an entry below it filters by the wrong record. Picking a filter should apply exactly the record I tapped, and resetting the other spinner should not undo it.

Each spinner listener, once its isFirstLoad or isFirstLoad2 guard is set, treats position 0 as "clear this filter". In that case it builds a fresh RedList("", 0, "", 0, 10), calls resetSpinners for the other spinner, and reloads page 0. Picking a real entry also calls resetSpinners, which calls setSelection(0) on the other spinner. When that spinner was sitting on a non-zero item, the programmatic change fires its onItemSelected with position 0. Its clear branch then overwrites map and reloads, discarding the filter that was just chosen. resetType 1 resets both spinners, so it can trigger this on either or both.

I want to suppress exactly one position-0 callback, and only when it comes from my own reset. I'll keep a skip flag per spinner, skipDeliveryReset and skipCustomerReset. I set each one just before the matching setSelection(0), but only if selectedItemPosition is currently not 0. A Spinner normally doesn't fire onItemSelected when the selection doesn't change. A flag set unconditionally would stay armed and then swallow a later deliberate "all" pick by the user. The position-0 branch checks its flag, clears it, and returns early.

I could drop the listener around setSelection or compare against a remembered position instead. I'm not doing that because the callback is delivered asynchronously after setSelection returns, so detaching and reattaching the listener around the call probably wouldn't catch it. A one-shot flag keyed on whether the selection will actually change is simpler and stays local to this screen.

The null-name problem is a separate misalignment. The label lists skip items whose name is null, but the lookup uses position - 1 into getDeliveryList or customerList. Every entry after a nameless one therefore maps to the wrong record. Adding an empty label for a null name keeps the indices aligned. It shows a blank row, which is better than silently filtering by the wrong item. The comments describing the old skip behaviour need updating too.

Tests should cover two cases. Selecting a delivery after a customer filter is active should result in one load that uses the delivery filter, not a trailing unfiltered reload, and the same should hold in the other direction. The user picking position 0 afterwards should still clear and reload. With a null-named entry in either list, selecting the item after it should resolve to that item.